When the picture format changes in manual capture mode, the picture-format item only updates its selection. Its icon keeps showing the old format. The icon and the selection should both follow the current picture format, so the control never shows a format that is no longer in use.

Today the inner item registers a lambda on PROP_PICTURE_FORMAT in its init block. The lambda's only action is to schedule updateSelectionOperation. Nothing refreshes the item's icon on that event, so the icon goes stale whenever the format changes from elsewhere. I will replace the lambda with a named callback class that takes the item and handles both the icon and the selection. This matches how related callbacks in this package are moving out into their own classes that take their owner, such as the capture-state and component-search callbacks. Doing the same here keeps the pattern consistent and leaves room for more than one action.

The callback stays in the pictureFormatChangedCallback field, and onRelease still removes that same instance. The comment in init should say that the icon follows the format as well. I still need to check that the new class reads the current format and does not rely on the event's new value, in case the event is stale. A test should set PROP_PICTURE_FORMAT to each format and check that both the icon and the selected entry change. It should also confirm that nothing updates after onRelease.